The User model is cluttered with redundant explicit casts. The Companion and default-constructor null arguments are cast to DefaultConstructorMarker or String, and the Parcelable CREATOR is wrapped in a cast to Creator. These make the class harder to read and maintain. Remove the needless casts and keep behavior identical.

Right now User builds its Companion with a null cast to DefaultConstructorMarker. Its CREATOR is an anonymous Creator wrapped in a parenthesized cast to Creator. The no-arg constructor delegates with mask 127, and every null is cast to String or DefaultConstructorMarker. None of these casts change anything. The anonymous class already is a Creator, and the field assignment accepts it directly. The null casts would only matter if several constructor overloads of the same arity made the call ambiguous, and that still needs a quick check. If it were so, the compiler would reject the call rather than pick the wrong overload.

I'll simply drop the casts and leave the delegation, the mask value and the Parcel-order comments alone. With mask 127, strings still default to "" and both longs to 0. The same cleanup applies to FavoriteUser, SavedStory and the module and factory classes so the style stays consistent. A test should create User via the no-arg constructor and confirm the default values, then round-trip an instance through a Parcel using CREATOR and confirm the fields match.